When the local game data is missing or corrupt, the loader fetches a fresh copy and retries. If the fetched copy is also unusable, it keeps fetching and retrying without end. Separately, if loading the screen image fails, the current screen image has already been disposed and the game is left without one. Both failures should leave the game in a usable state.

In loadGameData, the catch block re-fetches arr_data_game.bin when the user is logged in, saves it, and calls loadGameData(download) again. If the new bytes are also broken, that inner call lands in the same catch and fetches again. Nothing stops the recursion, so a bad server file means endless downloads and probably a stack overflow. I'll add a refetching field, set it around the retry call, and clear it in a finally block so an exception can't leave it stuck. The catch only fetches when refetching is false, which gives at most one refetch per load. A retry counter would also work, but one retry is all the comment promises.

In the screen-image code, current is disposed before PixmapHelper.loadImage("a") runs. If the load throws, MainGame.gameScreen still points at the disposed image. Loading into a local variable first means disposal and reassignment happen only after a successful load. Tests should check that a corrupt refetched file triggers exactly one fetch, that a later load can refetch again, and that a failed image load keeps the old screen image.